Entity classes name their JSON keys with the custom `json.JsonName` annotation. We want these mappings to come from Gson's own field-naming annotation, so that keys like subdepartmentList, subdepartmentId and subdepartmentName keep filling the renamed fields. Otherwise those fields may come back empty after parsing.

Inside Login, the nested classes rename three fields with `@JsonName`. The list named departmentList is read from "subdepartmentList", and departmentId and departmentName are read from "subdepartmentId" and "subdepartmentName". The same pattern appears across other entities, such as "avaialable", "package", "private" and "isSelected". Those keys can't or shouldn't be Java field names, so the annotation is the only thing linking them. If we move to Gson and it doesn't recognise `json.JsonName`, it will fall back to the field names, and these fields will quietly stay null or false.

Gson's own `SerializedName` takes the key as its value, so each use maps one-to-one. I'll keep every string exactly as it is, including the misspellings. A custom naming strategy is the other route, but it would keep a project-specific annotation alive that nothing else needs. Every file using `@JsonName` has to switch, or it will stop mapping. A test should parse a sample department payload and check that departmentList, departmentId and departmentName are filled.